The events-list presenter, like several other presenters and fragments, refers to RxJava, reductor, ThreeTen and Timber types and methods through short, unclear names such as `rx.i.d_2`, `com.f.a.e_2`, `.a(...)` and `org.a.a.g`. Nobody can tell what a chain does without tracing each call, and the code does not match the libraries' documented public API. I want this presenter written against the libraries' real public class and method names so it reads and builds like normal code. Its behaviour should stay the same: filtering, search states, refresh, checkout and cancel-on-detach.

Today `EventsListPresenterImpl` keeps three things. It has a serial-style holder for the checkout chain, a publish subject for search queries that has no initial value, and a cursor over the appearance colours. In `bindSubscriptions` it registers a teardown that replaces the checkout holder's content with an empty subscription, so detaching the view cancels a running checkout. It starts a dataset update, pushes colour changes to the view on the main thread, and combines the latest events with the latest query. Each event list is filtered per view type, collected into a list, paired with its query, flattened, and rendered on the main thread. `refresh` clears the reloading spinner on any notification, terminal or not. `checkoutEvent` reports and refreshes only after the RPC completes, swallows errors, and then clears the spinner.

The trouble is that none of this can be read off the code. The same one-letter method, `.a(...)`, means add, set, subscribe, observeOn, andThen or onNext depending on the receiver. `.d`, `.b`, `.c`, `.g`, `.o` and `.x` are just as ambiguous. I have to work out each call from its receiver type and arguments and write down the real name: `SerialSubscription`, `CompositeSubscription`, `Subscriptions.create/empty`, `PublishSubject.create/onNext`, `Observable.combineLatest/from/filter/toList/map/flatMap/observeOn/subscribe/materialize/toCompletable`, `Completable.defer/andThen/onErrorComplete`, `AndroidSchedulers.mainThread`, `RxStore.asObservable`, `Cursor` and `Timber.e`.

The date filter needs the most care. `LocalDate.now()` is taken once per filter, and UPCOMING has to keep events whose start date lies after today, which means `now.isBefore(startDate)`. PAST keeps events whose end date lies before today, which means `now.isAfter(endDate)`. Swapping these would compile fine and quietly move events between the two tabs. The null checks on `startDate()` and `endDate()` stay in front of the comparison. In the same way, the flatten step must stay an identity `flatMap`, because the combiner returns an Observable of the paired list. The checkout chain must keep `onErrorComplete` before `observeOn`, so a failed checkout still clears the spinner.

I am writing fully qualified names rather than adding imports. The other classes being converted alongside this one, `EventCardPresenterImpl`, `GlobalSearchPresenterImpl` and `LikesListFragment`, take the same approach, so a mechanical, uniform conversion is easier to review than one that also reshuffles imports. For the same reason I keep `rx.internal.util.UtilityFunctions.identity()` as the flatten function, even though it is internal API and a lambda would do. I am also not touching behaviour. `filterEvent` keeps its `Func1<Event, Boolean>` return type and its switch, and the empty-result and search-empty branches stay as they are.

The `bindSubscriptions` parameter becomes `rx.subscriptions.CompositeSubscription`, so `BasePresenter` probably needs the matching signature. Every other subclass should be checked to make sure it overrides with the same type. The constructor's cursor parameter type changes too, so whatever wires this presenter probably has to pass a `com.yheriatovych.reductor.Cursor<AppearanceSettings.Colors>`. That call site still needs a look.

A test should pin down `filterEvent`. For UPCOMING and PAST it should cover an event dated before today, one dated after, one dated today, and one with a null date, each with a matching and a non-matching query. It should also check that FEATURED honours both the featured flag and the query. Beyond the filter, tests should confirm that nothing renders before the first `searchBy` call and that an empty result with and without a query reaches the right view state. They should check that detaching the view unsubscribes a checkout still in flight, and that both `refresh` and a failing checkout call `setReloading(false)`.